The factory classes, this media request factory included, implement an oddly named provider interface, `i.a.a`, and type their dependencies with it. That makes the wiring hard to read and ties it to a nonstandard contract. They should use the standard injection provider type, so the dependency graph stays consistent and clear.

Right now MediaRequestFactoryProvider implements the raw `i.a.a` interface and holds two `i.a.a` fields, one for Context and one for PreferenceStorage. Both are assigned in its constructor, and per the class comment every get() builds a fresh MediaRequestFactory from them. The interface name gives no hint of what it is, and it differs from the standard `javax.inject.Provider`. Other factories that depend on Context, such as PreferenceStorageFactory, the watermark factories and SkuTrackerFactory, are moving to `Provider` together. If this class doesn't move too, callers passing in `Provider<Context>` and `Provider<PreferenceStorage>` would no longer match its constructor.

I import `javax.inject.Provider` and swap the implemented type, both field types and both constructor parameter types. I leave the raw type as it was rather than adding a type argument. That way the get() body and its behaviour stay as they are. Callers that build this class, and any remaining `i.a.a` uses, still need a look. A test should check that get() still returns a new instance each time it is called.